The shared test helper that is supposed to let WanRequest's and PayImpl's 3 s throttles pass does not work. It advances Robolectric's clock, but the SDK's classes read the JVM's clock, so the next request can still be throttled. Because of this, several test classes carry their own copies of a workaround, and those copies differ slightly. One shared step is wanted that reliably makes the throttles see the given number of seconds as having passed.

Today TestSupport.later(seconds) calls ShadowSystemClock.advanceBy. That moves only Robolectric's clock, and the SDK code reads the JVM's real clock, so the 3 s throttles never notice. Each test class has worked around this on its own. PayTest's rewind() moves every Long in the "wan_game_info" preferences back 5000 ms. LoginJobsTest's later() moves back by 4000 ms only the keys that start with "http". AfterLoginTest's forgetRequestTimes() removes the keys that start with the SDK base URL. Only the PayTest version also covers PayImpl's saved time.

My plan is to make later(seconds) do what rewind() does, using the given number of seconds. It will open "wan_game_info", subtract seconds*1000 from every Long entry, and commit synchronously. Shifting the stored times is better than deleting keys, because the throttle still runs and simply sees an older time. Matching on Long values instead of key prefixes also catches PayImpl's entry. This relies on the throttle times being the SDK's only long preferences, which the existing comments say, but it is worth checking again. Once that is done, I replace the three local helpers with TestSupport.later(5) in PayTest and TestSupport.later(4) elsewhere, and drop the imports they no longer need. The tests that matter are the ones that already issue back-to-back requests: pay retries and login after a failed password. They should pass without any local clock helper.